The chat screen's quick-action popup handler is written against unclear names: it implements QMUIQuickAction.f_2 with a bare a(), closes the popup through quickAction.a.dismiss(), and hands a QuickActionCollector to the loading call. That is hard to follow and out of step with the library's named click-listener API. The handler should keep its behaviour: close the popup every time, and send the request only when text is present.

MultiActionListener plays two roles. In its quick-action role it casts first to a QMUIQuickAction, second to a String and third to a ChatActivity. It then closes the popup by reaching into the inner field a. If the string is not null, it calls launchWithLoadingAndCollect with a QuickActionBlock and QuickActionCollector.INSTANCE. The interface f_2 and the no-argument a() say nothing about what is clicked. I want to implement QMUIQuickAction.OnClickListener and override onClick(action, item, position). I will call quickAction.dismiss() directly rather than going through an inner field. The collector becomes LoadingResultIgnorer.INSTANCE, which probably ignores the result just as before, but I still need to check that.

I will leave the new onClick parameters unused. The handler keeps pulling everything from its fields, which keeps the constructor and call sites as they are. The order must not change: dismiss runs before the null check, so a null string still closes the popup. FilterClickHandler needs the same interface and dismiss update. The ChatActivity field renames in the observers come along with this work. A test should check that the popup is dismissed for null text with no request started, and that non-null text starts exactly one request.